The view binding classes and other code look up views through R.ViewIds, a nested class that the generated R class probably does not provide. The build likely fails, or every binding breaks. View lookups need to go through the standard R.id resource ids so the project compiles and bindings find their views.

The binding's bind method walks a missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks out when the view is null, so the error names the first missing view. Here the three ids for iv_progress, photoRoomDefaultImageView and photoRoomFullImageView are read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds most likely does not resolve. I am switching these references to R.id. The lookup order, the null checks and the break-on-missing behaviour stay as they are.

The same reference appears in many other bindings and in a dialog's findViewById call, so all of them need the same edit. In the Kotlin adapters I could rewrite every usage, but importing R.id under the alias ViewIds keeps their bodies untouched. I still need to search for any leftover R.ViewIds use. A test should inflate this layout, check that bind returns non-null views, and confirm that a missing child reports its resource name.